When a user is on an author's profile page inside the video feed, pressing the system back button should return them to the video, not close the app. Today back is not routed into the feed's profile page. Only a second back, pressed on the video itself, should leave the app.

VideoProfileContainerFragment already has an onBackPressed that returns a boolean. Selecting the first page again restores the swipe directions and resumes playback. Nothing in HomeActivity calls it, though. The existing test passes only because it calls container.onBackPressed() directly, so it never checks what a real back press does. My fix is to register an OnBackPressedCallback on the activity's onBackPressedDispatcher. The callback finds the VideoHomeContainerFragment in R.id.home_container and asks it for getCurrentFragment(). If that is a VideoProfileContainerFragment, it lets that feed handle back, and it calls finish() when nothing consumes the press. I prefer this over overriding the deprecated onBackPressed. It also keeps the decision in one place instead of having each fragment register its own callback.

There are edge cases to handle. The home fragment may be missing, or the current page may be some other type; either way a safe cast then gives null and the press finishes the activity. The test should drive the dispatcher itself. It should check that the first back does not finish the activity and brings back the video with playback and the ALL swipe direction. It should also check that a second back finishes the activity.